This activity passes bare integer literals to Android APIs where named framework constants exist. It opens the "my_message" preferences with mode 0 and shows every toast with duration 0: the login prompt on booking, the "暂无数据" messages and the "网络不好" messages. The behaviour is correct, but readers have to remember what 0 means, and lint flags these calls. The screen should spell out the intended preference mode and toast length explicitly, with no change in what users see. The same cleanup is happening across the other activities and fragments.

In onCreate the activity opens the "my_message" preferences with a mode of 0 and reads user_id, which falls back to "0" when nobody is logged in. The booking handler for iv_yuyue then branches on that value. The network callbacks, the one that fills the expert data and the one that marks the thank-you (the icon switches to expert_zaned), show toasts with a literal 0 as duration. The booking branch does the same for "请先登录". Literal 0 is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT, so nothing misbehaves. The problem is readability and lint: a bare 0 hides the intent. Someone tempted to "fix" it to 1 would get LENGTH_LONG, or a deprecated world-readable mode for preferences.

I will replace each literal with its named constant: MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for every makeText call. Inside an Activity, MODE_PRIVATE comes from the Context superclass, so no import is needed here. Fragments have to qualify it as Context.MODE_PRIVATE and import Context, as the inform fragments do. I am not switching to some other mode or to LENGTH_LONG, because the point is to keep behaviour identical and only name what is already there.

I also keep the toast texts, the getApplicationContext() receiver and the user_id logic unchanged. The other activities get the same swap, so I should search the package for any remaining makeText(…, 0) or getSharedPreferences(…, 0) calls that may still need a look. There is nothing new to test. A quick manual or instrumented check is enough: booking while logged out still shows the short login toast, and a failed request still shows "网络不好".